When tests navigate through RouterHelper, a route started in a later test can fail or go to a dead application, because the router's context is fixed once when the object first loads. Each test run creates a fresh application, so routing should use whichever application is current, letting navigation assertions work in every test.

RouterHelper's init block forces hasInit on both ARouter and the internal _ARouter class, and it also writes ApplicationHelper.context into _ARouter's mContext. Because it is a Kotlin object, that init runs only once per process. Under the test runner every test gets a new application, so from the second test on mContext still holds the first test's application. Activities started through the router then probably go to the old application, and the shadow of the current one never records them. Assertions like checking the next started activity after clicking the nickname, or after clicking a works item, would then fail in whichever test runs later.

The hasInit flags can stay in init because they are process-wide booleans. The context, though, has to be refreshed on every build call, and build is the single entry point. I'll move the _ARouter class lookup into a property so that init and build share it. Writing the field on each call costs little, and it means that calling ApplicationHelper.context at that moment is how the current application gets picked up. The loadedGroups cache can stay as it is, since route tables do not depend on the application. A test should click two routed views across separate tests and assert the started component each time, waiting for the started activity to appear.